The testing equipment screen has several faults. A "no result" message can stay on screen even when records are listed, and an empty list gives no clear notice. A photo attached to a row can take its application, assessor and assessment ids from a different record. The top-level camera option can reuse another record's photos. If image compression fails, the photo is lost without any warning. Cancelling the filter dialog still applies the choice made in it. Each case should work as the user expects, so that assessment data stays correct.

The list-building code marks `noResultFoundLayout` as visible whenever a record's test type differs from `testType`, and nothing hides it again. A single mismatched record leaves the message on screen above a list that has entries. When nothing qualifies at all, the user also gets no explicit "empty" state. I want one decision after the loop, once `equipmentList` is final. If it has entries, I hide `noResultFoundLayout`. If it is empty and `apiErrorModels` is empty too, I show `noRecordFoundLayout` with "No Record Found" and hide `equipRecyclerView`. The `apiErrorModels` check matters because an API error probably has its own message, and I must not overwrite it. Toggling visibility inside the loop cannot work, because the answer depends on the whole set.

For NotAudited, a record with no stored observations already stays in today, because `observationAdequate` starts false. I still want that rule to be explicit. So I add it to the inclusion condition next to the flag, in both branches, and adjust the comment. This way the rule no longer depends on how the flag is initialised.

The photo paths have two related faults. When a row's adapter triggers the picker, `position` names that row. Yet `appId`, `assessorId` and `assessmentId` are read from `equipmentList.get(selectedPosition)`, while `sourceId` comes from `position`. Under a filter, or after the user opens a different record, these two can differ, and the file ends up with mixed ownership. I take every id from `position` in the camera, gallery and post-compression branches. I do not fix the separate issue that `position` itself is read when the async task finishes. The header-level camera action passes `equipmentList.get(selectedPosition).photoList`, which belongs to whatever record was last selected. It can also fail when `selectedPosition` no longer fits the current list. I pass `fileList` instead, which is probably the list for the form being edited; I still need to check that it is the intended target.

Compression today swallows the exception and returns the empty initial path, and `onPostExecute` records that as if it were valid. I fall back to `params[1]`, the stamped original, so the photo survives. The cleanup step deletes the stamped file from the public Pictures folder. I make it skip the delete when that file is the recorded path, because otherwise the fallback would delete the very image it saved. If the path still comes back empty, I show "Failed to save this image!" and return early. That guard must run before anything builds a `File` from the path. While in the bitmap-saving code, I also move the `FileOutputStream` into try-with-resources so the stream closes when `compress` throws. Any leftover explicit close should be harmless, but I will check it.

The filter dialog writes `filterValue` as soon as a radio button is checked, and Cancel only dismisses. The abandoned choice therefore applies at the next reload. I capture the value when the dialog opens and restore it in the cancel handler. This is simpler than deferring the write to OK, because other code probably reads `filterValue` during the check listener.

Tests should cover several cases. With one mismatched record and one matching record, the no-result view must be gone. An empty result with no API errors must show "No Record Found" and hide the list. A NotAudited record with no observations must be listed. A photo attached under a filter must carry the tapped row's ids. A forced compression failure must record the stamped file and leave it on disk. Cancel must leave the earlier filter in effect.